The file holding BooleanDefaultFactory also carries a one-line wrapper, PrimitiveBooleanAdapterFactory, that only forwards to Gson's TypeAdapters.newFactory. This adds an indirection with no behaviour of its own. The Gson setup should call Gson's factory directly and drop the wrapper.

PrimitiveBooleanAdapterFactory takes an unboxed class, a boxed class and a TypeAdapter and hands them straight to TypeAdapters.newFactory. It adds no logic. Its only caller I know of is the Gson provider in SingletonServiceProvider, which registers BooleanDefaultFactory(0) once, passing Boolean::class.java as both the unboxed and the boxed class. Since the wrapper only forwards, I am deleting it, along with the TypeAdapterFactory and TypeAdapters imports that only it used. I am not adjusting its generic signature. The caller will import TypeAdapters and call newFactory itself with the same three arguments, so Gson's behaviour should not change. That same provider file is also switching its null checks from ProvisionChecks.requireProvided to Preconditions.checkNotNullFromProvides.

BooleanDefaultFactory stays exactly as it is, including its reader branch that falls back to nextBoolean, and it keeps the imports it still needs: TypeAdapter and the stream classes. Before deleting, I still need to search the project for any other use of PrimitiveBooleanAdapterFactory. A test should confirm that a Gson built by that provider still reads boolean fields through BooleanDefaultFactory, both as a plain value and as a field.